The node classes for the baggage decision samples store the result of every `Map.put` in a local variable that is never read, such as `last150`. This clutters the code and likely raises unused-variable warnings. The maps should be filled the same way with no pointless locals.

In this `NodeImpl`, `initInputNamesMap` and `initOutputNamesMap` each build a fresh `HashMap` and call `put` with fixed keys. They assign the previous value, which is always null on a new map with distinct keys, to locals named `last150`, `last151` and `last152`. Nothing reads those locals, so they are noise that compilers and linters will probably flag. I'm dropping the assignment and keeping the bare `put` calls. That leaves the keys "weightCheck", "sizeCheck" and "baggageCompliance" and their labels exactly as they are. I'm not rewriting these methods as immutable map literals, because callers might mutate the returned map, and a plain `HashMap` keeps that behaviour.

The same pattern shows up in the engine definition classes' `addNodes` and `createNodes` methods and in the other sample `NodeImpl` classes, so I'm cleaning those up in the same pass. Their comments no longer need to explain the ignored return value. I also need to delete dead locals like `nodeCheck` and `previousNode`. A test only needs to confirm that each name map still holds the same key-to-label entries.